The update-check dialog that UpdateHandler shows is built against the old custom dialog API (title text, content text, left/right buttons). The dialog class now follows the standard title/message/negative/positive naming, and this handler has to match it so the update prompt keeps building and showing correctly.

Right now UpdateHandler shows the dialog and then fills it through setTitleText, setContentText, setLeftButton and setRightButton. The title comes from appcenter_manager_checkupdates and the body is the content string. The left button (the appcenter_delete_history_dialog_btn_cancel label) is wired to CheckUpdateClickListener. The right button (appcenter_manager_updates) is wired to UpdateClickListener with the downloadUrl. The dialog type is moving to the conventional names, so I map the calls one to one: title becomes setTitle, content becomes setMessage, left/cancel becomes setNegativeButton, and right/update becomes setPositiveButton. I keep the same strings and the same listeners, so the behaviour stays as it is.

The mapping only works if negative sits where left did and positive where right did. I should check that in the dialog class rather than assume it. Any other callers of the old setters probably need the same rename, and I still need to look for them. A test should confirm that the title and message come through. It should also confirm that the negative button fires CheckUpdateClickListener and the positive button fires UpdateClickListener with the correct URL.